In the nickname/phone editing screen, the trimmed user input is held in a local variable named `trim`. That reads like the method rather than the value and makes the code harder to follow. Rename it to something descriptive, as part of a wider naming cleanup. Behaviour must stay identical: the same validation, the same toasts, and the same result keys "nikename" and "phone".

Right now `EditNicknameActivity` reads `etNickname`, trims the text and stores it in a local called `trim`. It does this in both branches. In the nickname branch, an empty result shows the "昵称不能为空" toast. Otherwise the value goes back under the key "nikename". In the phone branch, the value must pass `StrUtil.getInstance().isMobileNo` before it goes back under "phone". Calling the variable `trim` is unclear, so I'm renaming it to `input` in both blocks. The same kind of cleanup is happening elsewhere, such as `Msg` to `msg` in `showErrorMsg` and `intent1` to `intent` in the order fragment.

This is a pure rename. The two variables live in separate branch scopes, so giving both the name `input` causes no collision. I'm deliberately keeping the misspelled "nikename" key. Callers read it by that exact string, and fixing the spelling would silently break them. Nothing outside the method refers to the local, so no other file needs to change for this part. A test would check that trimmed input comes back under "nikename" or "phone", and that blank or invalid input does not finish the activity.